The settings screen has two problems. Tapping help crashes the app on any device that lacks the stock browser, because the help link only opens in that one activity. Help should open in the stock browser when it is there, fall back to any app that can open the link otherwise, and quietly do nothing if no app can. Separately, the web port field accepts numbers that are not valid ports. Those should be rejected with the same toast that non-numeric input already gets.

OpenHelpBrowser builds an ACTION_VIEW intent for the help URL and pins it with setClassName to com.android.browser.BrowserActivity. Where that activity is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the preference for the stock browser, so I'll catch the exception, clear the component with setComponent(null) and start the intent again so the system resolves any handler. I could drop the pin and always let the system choose, but that changes behavior on devices that work today. If the second attempt also throws, I return before overridePendingTransition, because there is no transition to animate. For a test, I'd check three cases: a device with the stock browser, a device without it but with another browser, and a device with no handler at all, which must not crash.

The port handler already parses webPortText with Integer.valueOf inside a try/catch that shows "端口参数不对！" and returns. Negative numbers, zero, and anything above 65535 get through today. I'll add a range check that throws NumberFormatException outside 1..65535, so it reuses the existing toast-and-return path. The text is still saved exactly as typed. Tests should confirm that 0, 65536 and -1 are rejected, and that 1 and 65535 are accepted.